Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, clicking with a main-looper idle, finding a view by type, and passing a result back. The copies differ slightly, and one clicks in the opposite order. These should exist once, in one place, for every test to use.

AccountTest defines private static type, text and click helpers. click calls performClick and then idles the main looper, so ButterKnife's debouncer accepts the next click. VatInvoiceTest, RentalTest, AddressTest, ApplicationsTest and ProfileTest each have near-identical copies. Some of them also copy a recursive find and a result hand-back. AddressTest is the odd one out: it idles first and then clicks.

I am moving these into the shared base class AppTest as protected static methods. AccountTest already extends it, so it can delete its copies. click will perform the tap and then idle, which is the order most tests already use. AddressTest's order flips, and its callers may need a look. ApplicationsTest's click used its own idle() helper, and that probably should be compared with a plain looper idle. After the deletion, AccountTest no longer needs its TextView import. EditText is still used elsewhere in the file, so that import stays. Looper should be checked too. The existing tests passing unchanged is the check here.